When the elapsed time falls exactly on a bucket boundary, logSpend reports the wrong value. At zero, one minute, or an exact hour multiple, no range matches and it falls through to "300". The boundaries should land in the bucket that starts there, so every elapsed time gets a sensible figure.

logSpend computes lastPoint as the milliseconds since startTime. It then picks a bucket through a chain of ranges that are strict on both ends: above 0 and below MINUTE, above MINUTE and below HOUR, and so on up to 5 * HOUR. The final else assigns "300". The exact values 0, MINUTE, HOUR, 2 * HOUR, 3 * HOUR and 4 * HOUR satisfy none of the ranges, so they all drop into the else. A run that finishes within the same millisecond, or exactly at a minute, gets logged as 300. The fix is to make each lower bound inclusive and leave the upper bound exclusive. That makes the ranges contiguous half-open intervals, and each boundary belongs to the interval it opens.

I am keeping the structure as it is and not rewriting it as arithmetic, so the other outputs stay unchanged. Exactly 5 * HOUR still reaches the else and gives "300", which is consistent. A negative lastPoint, for example if the clock goes backwards, also still yields "300". Tests should pin down 0 giving "1", MINUTE giving "1", HOUR giving "60", 2 * HOUR giving "120" and 4 * HOUR giving "240". startTime is probably a static that tests need to control, and that still needs a look.